Three problems in the compatibility layer need fixing. First, a second key binding in the mod's category fails, because the game refuses to create a category twice. The category name a caller passes is also ignored. Second, when a command drops out of the set the supplier provides, it still runs after re-registration, even though it no longer appears among the root's children. Third, reading a language file from the resource manager leaves its stream open. The goal is working multiple bindings per category, real command removal, and closed streams.

Right now createKeyBinding builds a new category on every call, always under the fixed path "statustell", and it never uses the category argument. The game won't make the same category twice, so the second binding fails. I'll cache categories in a map keyed by the name the caller passes. computeIfAbsent creates each category once and hands the same instance to later bindings, and the caller's name finally becomes the identifier path. The test should make a second binding, for example f9, in "statustell.key.category", press that key, and assert that method_1436 reports it.

For commands, the unregister step removes root children by name through getChildren().removeIf. Brigadier's CommandNode also keeps a private literals map, and parsing looks names up there. So a removed literal still resolves and still runs. No public API removes a child, so I'll reach the field through reflection and remove registeredCommandNames from its key set. If reflection fails, the catch block swallows it, and behavior falls back to what happens today. The test should register a supplier that keeps only "statustell", reapply, and check that "/MYSTATUS" now gives the unknown-command chat message. Afterwards it restores state with ClientCommandManager.init() and another reapply so later tests aren't affected.

For the language file, method_14482 opens an InputStream that is read and never closed. Wrapping it in try-with-resources closes it. Any exception still lands in the outer catch, so the classloader fallback keeps working when the map stays empty. I need new imports for CommandNode and Field. InputStream is already imported.